The printer command interface has misspelled method names: "Botton" where "Bottom" is meant, "Allign" where "Align" is meant, and "Memmory" where "Memory" is meant. Anyone implementing or calling these methods has to copy the typos, which makes the API harder to read, search and use. The methods should be spelled correctly everywhere with no change in behaviour.

The interface IPrinterEquivalentCommands declares getPrintBottonLogoCommand, getLeftAllignCommand, getRightAllignCommand, getCenterAllignCommand and getFlashMemmoryBitImagePrintCommand. Both S300PrinterCommand and S500PrinterCommand implement methods with these names, and the printer service calls the alignment methods when it prints bitmaps and text. The methods themselves are correct. Only the spelling is wrong. I could add correctly spelled methods and keep the old ones as deprecated aliases. That would still leave the wrong names in every implementing class, so I will rename them outright and keep every method body exactly as it is.

Because this is a Java interface, renaming its methods breaks every implementer and caller at compile time. S300PrinterCommand, S500PrinterCommand and the service call sites all have to change together, and I still need to search the project for any other implementer or caller. The service's getVendarName call into CBM_BaseCommPort gets the same kind of fix. The build compiling is the main check. A test should confirm the renamed methods return the same bytes as before, for example the 0x1C 0x70 sequence for the bottom logo.